Pages with pageDidAppears blocks in their description never run those actions when shown in the reader. Those actions should fire each time the page starts, without drawing anything or catching touches, so that authored page-entry behaviour actually happens.

The factory maps each layout element description class to the view class that renders it, through a list of register calls covering video, web view, action frame, spot-the-differences and more. A description for page-level appear actions now exists, together with an invisible LEPageActions view. Its onStart calls performOnAveActions with the description's page-appears actions, and its onPreload marks the content as Loaded right away. Without a registration, the factory has no view class for that description, so the actions probably never run. The fix is one more register call pairing LEPageActionsDescription with LEPageActions, placed next to the action frame entry in the same actions package.

I prefer a dedicated element over folding this into LEActionFrame. The new view is transparent, returns null from getEventWellListener, and reports zero memory size, so it should not affect layout or gestures. The parser change that builds this description from a page's pageDidAppears blocks still needs a look. A test should check that the factory returns an LEPageActions for that description and that the actions fire again on every start, not only the first.